The HIV notice page in HivAgreeActivity loads from a fixed, hard-coded address. In tests, and wherever the app's server location is configured differently, the page cannot be served from that configured place. The notice should load through the app's configured URL handling.

Right now HivAgreeActivity passes a literal URL for the notice page straight to webView.loadUrl in onCreate. That fixed address is used whatever server setup the app is running against. The form tests, which start a StubServer through the new Forms base class, probably cannot serve or check that page. The demonstration video URL in DemonstrationActivity has the same problem, so I am routing both through Config.formUrl from com.peldenia.pt.commons. That keeps the production address as the default. It also lets the configured base take over when one is set.

I am doing the mapping in one shared helper rather than writing a second literal or adding a flag in each activity. That way there is a single place to change when the host changes. I need to check that formUrl leaves the URL untouched when nothing is configured. The new PersonFormTest should pin down that the agree screen opens after the person form and that its WebView loads the formed URL.